The list screen cannot load a list from a page URL. It observes `items`, `loadComplete` and `error` on the view model, but nothing supplies them. Given a page URL, the view model should fetch that list, including the user's content and app language, and report the results, completion and failures. A missing URL should just end the load.

Today `ListViewModel` has `title`, a `loading` flag that `init` sets to true, `isBusy`, and `loadData(listName)`. `ListFragment` observes `listViewModel.items` and `listViewModel.error`, but the view model has nothing to back them, so a list identified by a page URL can't load. I'm adding three LiveData streams and a fetch that takes the URL. It parses the query string after '?' with `MediaFormatter.parseQueryParams`, adds `language` when `preferences.contentLanguage` is set, always adds `appLanguage`, and calls `listRepository.getListData`. The results map each content's `seriesData` and drop nulls. I post values rather than set them, since the callbacks may not run on the main thread.

When the URL is null, no request is made; only completion is posted, so the fragment can stop its spinner. I should check that `parseQueryParams` returns a mutable map and copes with a URL that has no '?'. In that case `substringAfter` returns the whole string. On the fragment side, `submitItems` becomes `setItems`, filtering to `ListItem`. Tests should cover the null URL, the language parameter present or absent, and errors reaching `error`.